The smart-list page's view model cannot yet be driven by the shared start-up flow or by the cancel-order dialog. The start-up launcher expects to set a "show all" category before loading categories, read the cart, and republish the city and pin code label. The cancel-order dialog expects to report whether the order being modified is kept, and to drop it on "Cancel order". Until the smart-list page offers these, it cannot use the same start-up and cancel-order behaviour as the other pages.

Today `UnboxSmartListPageViewModel` loads category items with `loadCategoryItems`, deletes shopping-list products, adds smart-list items to the cart, and opens the full list from `onViewAllClicked`. Nothing on it matches what `InitApiLauncher` and `CancelOrderDialogCallback` call. It has no place to hold the "show all" entry, no cart-read step, no way to republish the city and pin code label, and no way to record or clear the modify-order choice. The behaviour already exists in helpers it can call: `performCartInformation`, `updateCityPinCode`, `saveModifyOnCart` and `clearModifyOrder`. What is missing is the names the callers use.

I will add thin members that delegate to those helpers rather than copy their logic. `loadInitialData` reads the cart through `performCartInformation(this)` and `resetPageState` calls `updateCityPinCode`. These are the same two steps that `UnboxAlternatePageViewModel.initApi` probably takes, though that still needs a look. `showAllCategory` is a nullable `CategoryItem` that starts as null and is set by the launcher. `updateCancelOrderState(keepOrder)` passes the flag straight to `saveModifyOnCart`, where true keeps the order being modified. `cancelOrder` calls `clearModifyOrder`, as the cart dialogs' negative button does. Delegating keeps one source of truth for the cart and modify-order state.

The offers base activity needs matching members too: a loader alias and a customer-details entry that ignores null. Tests should check that `showAllCategory` starts null and that `loadInitialData` triggers the cart read. They should also check that `updateCancelOrderState(true)` and `updateCancelOrderState(false)` reach `saveModifyOnCart` with the same value, and that `cancelOrder` clears the modify order.